Login failure results are reported with the bare number 100003, hard-coded in the login proxy and matched again in every screen that handles the login callback (login, native-account binding, supplementary profile). Config loading uses 100000 and 800000 the same way. The codes should have one shared, named definition, so that producers and consumers cannot drift apart and a reader can tell what each value means.

HttpLoginProxy sends 100003 to invokeStartLoginCallback in three places. The first is when the identity check returns an error code, with the message looked up through LoginException.getErrorMessage. The second is when the request fails, where the message comes from LoginException only if a code is present. The third is the third-party login path, which uses the login_http_result_error string and then cancels authorization. LoginActivity, BindNativeAccountActivity and SupplementaryProfileActivity each switch on the literal 100003 to show the message carried in the entity data. Nothing ties the sender to the receivers except that they happen to repeat the same number. LaunchProxy does the same with 100000 and 800000.

I am replacing the literals with named constants in a ResultCode class under common.model.config. I'm not adding a local constant in HttpLoginProxy, because the activities and LaunchProxy need the same values, and the activities use the code in switch labels. That means the constants must be compile-time constants, static final ints. The numeric values must not change: FAIL_LOGIN stays 100003, FAIL_CLIENT stays 100000 and FAIL_SERVER stays 800000, so behavior is identical. The messages and the cancelAuthorize call stay as they are. Other places that still use these literals probably need a search. A test should check that each constant keeps its old value and that a login failure still reaches the 100003 branch with the message in the entity data.